The quiz state classes still use opaque state-holder types such as w0.x0_2, w0.w0_2 and w0.d1_2, with unclear accessors k() and l(). Reading a class like QuestionResetCoroutine means guessing which field is a mutable value holder and which is an int counter. These references should use the Compose runtime's own state types, with their named getters and setters, so that the reset logic is readable and matches the other quiz and concept classes being moved to the same types. Behaviour must stay exactly as it is.

QuestionResetCoroutine takes a question plus seven state holders. It stores them as x0_2 or w0_2 fields and, when it resumes, writes starting values back into them. The int counters are written by casting to d1_2 and calling l(i) for secondsLeft, and l(0) for hintsUsed. The other holders use setValue: hints is reset to s9.u_2.i and timedOut to bool. The logic is fine. The problem is naming, because x0_2 and w0_2 say nothing about what they hold. HintAction, MultiStepAction and the concept loaders use the same holders, so I am changing them in the same pass.

I map x0_2 to MutableState, and w0_2 and d1_2 to MutableIntState. Then l becomes setIntValue and k becomes getIntValue. I considered keeping the fields typed as MutableState and casting only at the call sites. Typing the two counter fields and the matching constructor parameters directly as MutableIntState is clearer. I keep the existing cast on secondsLeft and hintsUsed to stay close to the current structure, even though it is now redundant. The duplicated MutableIntState import is harmless, but it could be dropped.

The constructor signature changes, so whatever code builds QuestionResetCoroutine probably needs its argument types checked. The 60-second fallback and the other reset values do not change. A test should build the coroutine with real Compose state objects, run it once, and then check two things: secondsLeft holds the expected value (60 on the fallback branch), and hintsUsed is 0. It should also check that hints and timedOut hold their reset values.